In the music search list, a download's progress bar can sit still while the file downloads or finishes. The progress animation only runs when it was started ahead of time. Progress and completion updates should always animate the bar, whatever path started the download.

The download listener in the holder reacts to `onDownloadProgress` and `onDownloadEnd` for the matching `entity.path`. On progress it sets the view to state 2 and animates from `progressView.getProgress()` toward the new fraction. On end it either animates to 1 first, when progress is below .5, or sets the final state at once. Both paths seem to assume `downloadAnim` was already created by `startProgressAnimation()`. If a callback arrives for a holder that never began the animation, for example a rebound holder or a download started elsewhere, `downloadAnim` is null. Then the bar probably never moves.

The fix is a cheap guard in each matching branch, before the progress is read: if `downloadAnim` is null, call `startProgressAnimation()`. The null check keeps it from restarting an animation already in flight. I should still confirm that `startProgressAnimation` assigns `downloadAnim` and is fine to call from the end callback. A test should cover a fresh holder that gets progress and end callbacks with no prior start, and check that the bar animates and reaches its final state.